The client code that turns incoming Naga boss effect packets into visuals picks the effect by comparing against bare numbers (100 through 111). Those ids are defined on the common side of the mod, where the server uses them when it sends effects. The two copies can drift apart silently. Renumbering or adding an effect on one side would send the wrong visual or none, with no compile error. The client dispatch should be tied to the shared definitions so both sides always agree, and each case should say which effect it handles.

Today `NagaVfx` reads a `type` and a `CompoundTag` and switches on literal ints. 100 builds a `Warn`, 101 a `Lunge`, 102 a `Glob` plus its landing telegraph, 103 a `Pool`, and 104 a `Breath`. 105 builds a `Crater` with clods, 106 a `Lash`, and 107 updates running `Burrow` effects by id. 108 is an eruption, 109 a `Hiss` with particles, 110 updates or creates an aura by id, and 111 builds a `Bite`. Unknown types fall through to the empty default. Every case body works; the only trouble is that the numbers carry no meaning and are not linked to whatever assigns them when the packet is built.

The cause is duplication. The sender almost certainly names these ids in `com.gartavia.naga.NagaFx`, which this client class should share. With literals here, an edit to that class compiles cleanly and breaks the visuals at runtime. A reader also has to look up what 107 or 110 means before reading the case body.

The fix is to import `NagaFx` and use its constants as the case labels: `WARN`, `LUNGE`, `GLOB`, `POOL`, `BREATH`, `QUAKE`, `LASH`, `BURROW`, `ERUPT`, `HISS`, `AURA` and `BITE`. I'm keeping the int switch instead of moving to an enum or a lookup map keyed by type. The wire format stays an int, the case bodies stay as they are, and every branch already reads its own tag keys, so a map of handlers would only add indirection. A client-local copy of the constants would just move the drift problem, so the labels must point at the shared class.

One constraint matters: a case label has to be a compile-time constant. Each `NagaFx` field therefore needs to be a `static final int` set from a constant expression, not from a computed value or a boxed `Integer`. That still needs a look when I open the class. If two constants share a value, the compiler rejects the duplicate labels, which is a useful guard I didn't have with literals. Nothing else about dispatch changes: the default for unknown types stays, and the missing-tag defaults (0, false or an empty array) are untouched.

No other code file should need to change, as long as `NagaFx` already exposes these twelve names with the values the literals had. I need to confirm that `QUAKE` is 105, `ERUPT` is 108, `AURA` is 110, and so on. If any value differs, switching the label quietly changes which visual a given packet triggers, even though the point is that behaviour stays the same. It is also worth checking that `com.gartavia.naga` is loadable on the client, with no server-only imports pulled in by `NagaFx`. Otherwise this import would drag server classes into the client.

A test should pin the mapping, not the rendering. For each constant, the value sent by the server-side encoder should make `NagaVfx` add the matching effect type, for example `GLOB` yields a `Glob` plus its telegraph and `BURROW` updates an existing `Burrow` with the same id. A separate assertion that the constants still equal 100 through 111 in order would catch an accidental renumbering that old clients or recorded packets depend on. An out-of-range type should still add nothing.